Dimension conversion and date formatting are each spread over several near-identical helper classes in different packages, with different method names for the same job: dp, dpToPx and toPixels for density conversion; create, getHourFormat, createTimeFormat and createDayTimeFormat for time and day formats. Screens pick whichever one they happen to import, so a change to one copy can make screens disagree on sizes or time display. The daily forecast screen, like the others, should use one shared conversion helper and one shared source of date formats. What each screen renders must not change.

The daily forecast fragment imports DateFormats from app.time and DimenUtils from util. It builds its time formatter with DateFormats.create() twice: once for the fragment-wide timeFormat field and once as a local in the sun/moon setup. In both places it then sets the city's time zone when WeatherDataModule.findCity finds the city. It converts dp with DimenUtils.dp(...) for the header temperature text size, the 10dp margin around the item list when a background is set, and the top and bottom margins of the three-column detail items.

The problem is not in this fragment's logic. The same two jobs are done by several copies. The hourly adapter uses a DateFormats from b0 with getHourFormat() and a DimenUtils from z6. The hourly holder uses a DateFormats from timeformat with createTimeFormat() and createDayTimeFormat(), and DimenUtils.toPixels, while already calling UiUtils.dpToPx in the very next line. Every converter presumably multiplies by display density, but nothing stops the copies from drifting apart. I want one entry point for each job.

Because UiUtils.dpToPx in app.settings already exists and is in use, I make it the single dp converter rather than promoting one of the DimenUtils copies. For dates I settle on one DateFormats in a dates package with a small, clearly named surface: timeFormat() for hour/minute display and dayFormat() for the day label the hourly holder needs. In this fragment both create() calls format sun/moon and time-of-day values, so both become timeFormat(). I still need to check that the old create() produced the same pattern and locale as the new timeFormat(), so the displayed times don't change. I also need to confirm that DimenUtils.dp, dpToPx and toPixels all returned the same float as UiUtils.dpToPx, since call sites cast the result to int and any difference in rounding would show up as a pixel shift.

One edge case matters for the formatter. Callers here and in the hourly holder call setTimeZone on the returned SimpleDateFormat. If timeFormat() ever handed back a shared cached instance, one city's zone would leak into another screen. It must return a fresh instance on each call, as the fragment relies on. The header text size call passes a dp-converted value together with TypedValue.COMPLEX_UNIT_DIP. That mixes units, and I keep it exactly as it is because this change is only a helper swap. It deserves its own look.

Beyond this fragment, every importer of the old helpers has to move over in the same pass. That includes the daily activity base, the location search activity, the catalog views, the hourly adapter and the hourly holder, plus any other remaining users. I should search the project for the old package names to find them. Once nothing references them, the duplicate DimenUtils and DateFormats classes can go, and a build confirms no stragglers.

A test should pin down that UiUtils.dpToPx returns the value times display density for a known density, matching what the old helpers returned. It should check that DateFormats.timeFormat() and dayFormat() produce the expected strings for a fixed instant, and that two calls return distinct objects, so setting a time zone on one leaves the other untouched.